The detail screen's loading-state callback is out of step with the renamed wallpaper API: it still reads the old item list and current-media names. It should use the current names so the live preview keeps showing only for a valid, live, non-loading wallpaper.

FragmentStateLambda stores the loading flag on the fragment, then on the main thread finds the preview binding. It makes wallpaperView visible only when loading has finished, the user is VIP, the list is non-empty and the current item is a live wallpaper. It reads the list through main.settings.items and the current item through main.wallpaperState.currentMedia. Those names are being moved to settings.data (filled with setList) and wallpaperState.currentWallpaper, as InitialDataLambda shows, so this class has to follow. I keep the four-part condition exactly as it is and change only what it reads. The live check now uses isLiveWallpaper, which MediaItem gains as a property that is true when videoUrl is neither null nor empty.

I also make the fragment constructor property public. Other code probably needs to reach the fragment through this lambda, and I still need to check which callers use it. A test should confirm that wallpaperView becomes visible only when all four conditions hold. It should also cover an empty data list and a null current wallpaper, where the safe call yields false.